When the app's basic configs set "is_full" to true, tapping login from the main activity is expected to open the full-screen account page. Today that page is the plain account UI's full-screen activity, not the single-sign-on flow that the normal login uses. Full-screen users should get the same sign-on page, only shown full screen. The activity it starts must also be declared, so that it resolves at run time.

Right now, in MainActivityTest, login with "is_full" set expects the started activity to be FullScreenAddAccountActivity from the ui.a package. The ordinary path goes through the SSO package's SsoAddAccountActivity. So a full-screen user skips the sign-on flow. The cleanest fix is a subclass of SsoAddAccountActivity in the sso package with no extra code, which I'll call FullScreenSsoAddAccountActivity. The full-screen look then comes only from the theme the manifest gives it. Keeping one flow avoids copying the SSO logic into a second activity, and it keeps the full-screen style out of Java code.

The intent adapter that builds the login intent probably needs to point at the new class when "is_full" is set, and the manifest needs an entry with the full-screen theme. Both still need a look. The existing test only compares class names, and that would pass even if the manifest entry were missing. So I'll capture the started intent and assert its component is the new class. I'll also assert that the package manager resolves the intent, using assertNotNull on resolveActivity, which pins down the declaration.